GameLayerTest and LevelsTest each carry their own copy of the same setup for playing real levels headlessly. Each one undoes the base class's mock of GameLayer construction, resets the resource directory, loads audio, and clears the new-player flag. Each also repeats the helpers for starting a level, placing the player and pressing a key. The two copies can drift apart, and every new level test would need a third. One shared setup is wanted, so each level test keeps only its own scenarios.

Right now both test classes extend UiTestBase. In their @Before methods they close the `levels` mocked construction and swap in one for `GameLayer$2` instead. They then dispose ResourceManager, point `resourceDir` at "resource", call loadAudio, and put "isNewHand" = "false" into the save data. LevelsTest adds a `start(int)` helper that removes any previous layer, sets `GameState.levelIndex`, builds a real GameLayer, adds it to the stage, grabs `player` and acts for 2.5 seconds. GameLayerTest inlines the same sequence for level 1. Both define identical `put(x, y)` and `press(key)` helpers. GameLayerTest also has `hold` and `back` helpers that appear only in it.

I'll pull the shared part into an abstract base class in the same package, extending UiTestBase. It holds the `layer` and `player` fields as protected and the `realLevels` @Before, including the comment explaining why the base mock is replaced. It also gets the `start`, `put` and `press` helpers as protected, plus the class-level unchecked/rawtypes suppression for the MockedConstruction cast. I'm choosing a base class over a helper object because the code depends on UiTestBase's protected `levels`, `stage`, `act` and `loadAudio`. Keeping it package-private and abstract stops JUnit from running it by itself.

One thing to watch is ordering. JUnit runs superclass @Before methods first, so the environment reset happens before GameLayerTest's `startLevel1`, which now just calls `start(1)`. The old version set `levelIndex` before touching save data, but those two are independent. Because `start` removes any existing layer, repeated calls within one test stay safe. The now-unused imports should come out of both files. Nothing new needs testing: both suites should pass unchanged, which confirms the setup behaves the same as before.